The timeline data wrapper's accessors are being renamed across callers. Its count accessor becomes a version, and its optional-data accessor drops the "Optional" prefix. The People You May Know view still calls the old names and has to follow. Its rebind behaviour must stay the same so the unit keeps refreshing when its data grows.

Right now the bind method compares the stored dataCount against timelinePeopleYouMayKnowData.getDataCount(). It rebinds only when the session changed or that value grew, since an equal or smaller value returns early. After that it caches the value and reads the model through getOptionalData(). The wrapper's accessors are being renamed to getVersion() and getData(), and the navtile list view makes the same swap. This view has to match, or it stops compiling against the wrapper. I'll just swap the calls and leave the logic alone. The strict less-than check stays, and so does the order where dataCount is updated before the model is read, because the comment about a new session arriving with zero items depends on that order.

I'm keeping the field name dataCount even though it now holds a version. Renaming it would touch the comments too, so I'll leave it out of scope. A test should show three things. A bind with the same data, context and version returns false. A higher version triggers a rebind. A new session with an empty model stays hidden.